The challenge screen's launch action, which starts loading a friend challenge's stats, depends on unclear helper types. Its scope field and constructor take a type named y_2 instead of a coroutine scope. The job is started through a call with positional nulls and a bare numeric argument. Callers cannot pass an ordinary CoroutineScope, and the launch itself is hard to read or check. The action should accept a standard CoroutineScope and start the stats-loading job on it with the usual launch semantics. It should still return right away and keep sharing the same state holders with the job.

Right now `ChallengeLaunchAction` stores its scope as `y_2`, and its constructor takes that type. When `invoke()` runs, it calls `b0_2.v(this.scope, null, new LoadChallengeStats(..., null), 3)` and returns `Unit`. I read the null as "no extra context" and the 3 as "use the default context and start mode", but that is a guess from the shape of the call. Nothing in the call says so. The `LoadChallengeStats` constructor also gets a trailing null after the fifteen captured values. The job's class now exposes `suspend fun run()`, and its constructor takes only the captured state, with real `MutableState` element types and a nullable `Function2` for the progress callback. So that trailing null has to go, and the call has to match the constructor as it stands.

I'm typing the field and constructor parameter as `kotlinx.coroutines.CoroutineScope` and dropping the `b0_2` import. In `invoke()`, I build the `LoadChallengeStats` first and then call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a two-argument lambda that forwards its continuation to `job.run(continuation)`. I could keep routing through the helper and only change the field type. But then the meaning of the start arguments would still be hidden, and the call would still depend on an unclear class. Calling the builder directly with named values spells out the context and start mode. It also ties the job's lifetime to the caller's scope.

The lambda is plain Java passed where a suspend block with a receiver is expected. It ignores its scope argument and returns whatever `run` returns, including a suspension marker, which is what a suspend function body should do. The state holders are still captured by reference, so writes from the job reach the UI. Because `launch` only schedules the work, `invoke()` still returns before anything is loaded, and the comment about handing the loading state to the job stays accurate. Every place that constructs this action needs a look to confirm it passes a real `CoroutineScope`.

A test should check that `invoke()` returns `Unit` without waiting. It should check that the job runs in the given scope and sets `loading` to true. Cancelling the scope should stop the job. A test dispatcher can drive these checks.